In the trade order view's non-special price mode, the local variable that holds the price text for the buy, sell and close buttons is named `amount`. This misleads readers into thinking it is a quantity. Rename it so the code says it is a price, with no change in behaviour.

In this branch the code reads the price edit field through getPriceEditContent(mTradeOrderMgr.mMMLB). If that is empty it falls back to "--", then writes the same string to tvBuyPriceOnTheBtn and tvSellPriceOnTheBtn. When mStatusPC is 1 or 2 it also writes it to tvClosePriceOnTheBtn. The value is plainly a price, and the comment above the branch already calls it "price text". The variable name `amount` contradicts both. In an order screen that also deals with quantities, that invites someone to wire it to the wrong field later.

The fix is a pure local rename to `price`, applied to the declaration, the empty check, the fallback and all three setText calls. The variable is block-local, so nothing outside needs touching. The refreshTradePrice and mStatusPC == 3 logic stays as it is. There is no new behaviour to test. Existing coverage should still see "--" on all relevant buttons when the price field is empty and the entered price otherwise.